The wallet dialog still calls AwardManager through its old method names: setFloatHongBao for the float red-packet flag and refreshAwards after a withdrawal. It should use the award manager's current methods so it compiles and behaves like the other reward screens.

Right now QfqWalletDialog reads "isShowFloatHongBao" from the wallet response with optBoolean, which treats a missing key as false. It hands that value to AwardManager.setFloatHongBao. When needsRefresh is set, it clears the flag and calls refreshAwards, so the refresh runs at most once per completed withdrawal. Other callers are moving to a single award manager that offers refresh() and setAwardFlag(...). WithdrawManager, ChargingMoneyFragment and QfqCheckInRewardV2Dialog already call refresh(), and WithdrawManager also moves to the award.AwardManager import. This dialog has to match. I'm mapping the float flag to setValue and refreshAwards to refresh(). I still need to check that setValue really is the float-hongbao setter in that class and not some other value.

The control flow stays as it is. needsRefresh is still reset before the call, and the getBoolean for isShowMyWallet still throws JSONException on a missing key, which the catch block handles. I'll look at this file's AwardManager import and make it point to the same package the other callers use. A test should check two things. The float flag should reach the manager, with false when the key is missing. Refresh should fire exactly once after a withdrawal and not again on later resumes.